The view-binding classes, starting with CallHistoryActivity's, declare that they implement Unbinder but never supply an unbind method. They also look up views through a helper from an unclear `z1` package instead of Butter Knife's own utilities. They should compile and honour the Unbinder contract: release the bound views on unbind, and fail clearly on a second call.

Right now the CallHistoryActivity binding constructor assigns mCallHistoryEmptyView as a RelativeLayout and mCallHistoryRecyclerView as a RecyclerView through RequiredViewFinder.findRequiredViewAsType. The class claims to be an Unbinder but has no unbind, so it probably does not compile. Even if it did, callers could not drop the view references when the activity goes away. The sibling bindings share the same gap, and some use a differently named `binding` package and `R.IdRes`. I'll settle on one approach for all of them: Butter Knife's internal Utils.findRequiredViewAsType, keeping the ids, field descriptions and view types unchanged.

For unbind I need to keep the target in a private field set in the constructor. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored target, then nulls each bound field. The same pattern goes into every other _ViewBinding class. A test should bind against a layout, then check that unbind nulls both fields and that a second unbind throws. The class comment requires the field names to keep matching the activity and the empty view to be a RelativeLayout in the layout, so those stay as they are.